The card details list delegates still import row models from the old `cards.CardDetailsItem` package. Those item types now live under `app.card.items.CardDetailsItem`, and some of their properties have new names. The manage-notifications row needs to build against the relocated model and keep showing its text and handling taps as it does now.

Right now `ClickableTextItemDelegate` imports `ManageNotificationsItem` from `cards.CardDetailsItem`. Its holder's `bind` puts `model.text` into `textView` and attaches a click listener. That listener calls `clickListener?.invoke(model)`, so a null listener makes the tap do nothing. The item model has moved to `app.card.items.CardDetailsItem`, where the display string appears to be `title` rather than `text`. That move is the reason for the change. The plain, report-lost and report-stolen delegates that sit next to this one follow the same `text`-to-`title` pattern.

The fix is to change the import and read `model.title`. An import alias such as the ones used for `CallUsBanner` or `ImageRowItem` is not needed here, because the type keeps its name `ManageNotificationsItem`. The listener wiring stays exactly as it is. I still need to check that `title` on the moved type is a non-null string suitable for `TextView.text`. A test should bind a `ManageNotificationsItem`, assert that `textView` shows its title, and confirm that a tap passes that same item to `itemClickListener`.